The editor tests in this class borrow their tap and "is this text on screen" helpers from the sibling editor test class through static imports, so one test class depends on another's internals. The tests also rely on an end-of-test hook to undo state that outlives a test, and they can break depending on which test ran before. I want these tests to use the shared click and text-check helpers on the common base test case. I want each test to pass alone or in any order, and the "Please select all images." check to see the message reliably.

Right now this class imports `tap` and `shows` from `EditTemplateActivityTest`. There, `tap` asserts that `performClick()` returned true and then idles the main looper, because ButterKnife ignores a second click until a queued message re-enables clicks. The base `stopServer` also idles the main looper after each test for the same reason. That only works if every test ends cleanly, and Robolectric keeps static fields between tests. So ButterKnife's debouncing flag, Crouton's queue and similar state can leak from one test into the next.

The base case now resets that static state in `freshProcess()` before each test. It also offers `click(View)`, which performs the click and idles the main looper, and a `shows` helper that looks for text in the activity's window. With those on `StandInTestCase`, which this class already extends, I can drop the `tap` and `shows` imports and call `click` for the cancel icon, the default-music checkbox and the generate-preview button. The other imports from the sibling class (`slot`, `pickFromGallery`, `isEmptySlot` and so on) are still needed. `tap` itself goes away in the sibling class, so keeping it here would not compile anyway.

One behavioural difference matters. `click` no longer asserts that `performClick()` returned true, so a view without a listener will not fail at the click. It will fail at the assertion that follows. That seems acceptable because every click here is followed by a state check. After clicking generate preview with empty slots, I add `settle()` before checking for "Please select all images.". The message is probably a snackbar or crouton that is not in the window until more work has run, and a looper idle alone may not be enough. The sibling test gets the same call.

The tests should pin down that cancelling an image empties its slot and clears its S3 object. Unticking default music should clear both audio fields. Generate preview should first warn about missing images and then, once every slot is filled, start `PreviewFragmentHandlerActivity`. All of this should hold whatever order the tests run in.